The target-mode test builds its own copy of the fixture that the menus test already sets up: a packet sink with a fixed seed, a made-up font metrics table, key bindings, an open connection and a reset game state. On teardown it drains the mouse and packet queues and resets the menu by hand. This duplicated setup can drift from the menus fixture and makes the test long and fragile. The test should use the same menu font, bindings and game connection as the menus test, set up and torn down in one place, while checking the same target-entry behaviour.

Right now the test saves client.rootInterface, LoadingController.stateHolder, ArchiveCache2.archiveLoader and client.packetWriter.sink. It then installs its own values: a SeededMixer seeded with 1, 2, 3, 4, a GameState built from a 263-byte metrics array, and a ViewRegistry over an empty archive with queueKey and primaryKey set to SizePair(0, 1). It also calls ModelLoader.openConnection(0) and GameUtil.resetGameState before the first tick. In the finally block it restores those fields, drains client.mouseEvents and client.packetWriter.queue, and calls MenuActions.resetMenu. All of this is the environment any menu-driven test needs, and the menus test already owns an equivalent one.

The problem is duplication. If the menus fixture changes, for example different font metrics or another binding, this test keeps its private copy and may start to disagree with what the menu code expects. I want one source of truth. The plainest way is to create a MenusJobTest, call its setUp before the try, and call its tearDown in the finally. A helper copied into this class, or a shared static utility, would only move the duplication around or need a new file. Reusing the existing test's lifecycle methods is the smallest step, and the test already calls MenusJobTest.click and MenusJobTest.LEFT_PRESS.

I need to check that setUp really covers everything I drop. That means the sink, font, bindings, connection and game-state reset, and probably that tearDown drains both queues and resets the menu. I also stop saving and restoring client.rootInterface, yet the test still sets it to 0. So I have to confirm that the menus fixture saves and restores it. If it does not, I keep that save and restore here. The test also still sets ValueHolder.canvasWidth and Config3.canvasHeight after setUp. Those overrides must win over anything setUp changes, and my own restores run before menu.tearDown, so the order of restores needs a look.

There is one edge case. setUp runs outside the try, so if it throws, nothing this test changed is restored. But at that point the test has only read the saved values and built a Canvas, so that is acceptable. tearDown runs last in the finally, after ParamTable.clearPending and the reset of client.selectedAction, so clearing the queues still comes after the test's own cleanup, as it does now.

The assertions stay as they are. Hovering at (640, 10) gives two entries, a left click enters target mode, and the tile entry sends its request and leaves target mode. Those passing unchanged is the check that the shared fixture matches the one it replaces. Running the menus test and this test in either order also shows that no state leaks between them.